ChatDisplayState, the holder for the assistant chat display state, refers to the list scroll state by an unclear name, `androidx.compose.foundation.lazy.b`. It also keeps the scroll position in an `IntState` wrapper updated through an `update` call. The scroll position should live in ordinary Compose observable state, so the chat list can follow it.

Today `listState` is typed as `androidx.compose.foundation.lazy.b`, an unclear name, when what it holds is the lazy list's `LazyListState`. `scrollState` is built as `IntState(0)`, and `scrollTo` writes to it through `update(index)`. That wrapper probably isn't something Compose tracks as snapshot state, so a composable reading the target index might never recompose when it changes. I'll retype `listState` as `LazyListState`. I'll create the scroll state with `mutableIntStateOf(0)` and have `scrollTo` assign `intValue` directly. I'm picking the primitive-int variant over a boxed `mutableStateOf` to avoid boxing on every scroll write.

`isLoading` still uses the unclear `androidx.compose.runtime.j.f(false)`. I'm leaving it for now, but it probably needs the same treatment later. I'm also importing `SnapshotStateList` under the alias `MutableStateList` for the message list. Whatever reads `scrollState` has to move to `intValue`, and that still needs a look. A test should check that calling `scrollTo` with an index makes the new value observable through `intValue`.